The adapters load images, read the list layout setting and style text through two overlapping helper classes, Tools and CommonUtils, which use different method names for the same jobs. News, video, image-selection, picture-grid and Weibo adapters should all go through one helper with one set of names. Thumbnails, avatars, the left/right row layout and text styling must behave as before.

Right now the news adapters call CommonUtils.loadImage with CommonUtils.getAppContext(), read CommonUtils.getSettings(activity).getLayoutStyle() to pick the row layout, and call CommonUtils.applyTextStyle. The Weibo and picture-grid adapters import Tools instead and call Tools.displayImage with Tools.getImageLoader(), plus Tools.getDisplayOptions, isEmpty and isNull. The same work goes through two entry points, so a fix to image loading or styling has to be made twice and can drift. I'll settle on CommonUtils as the one class and adopt the Tools-style names it already uses elsewhere: displayImage with getImageLoader(), getConfig(activity).getDirection() for the layout choice, and setTextStyle. I'm choosing these over keeping both sets and aliasing them, because aliases would leave the split in place. CommonUtils probably needs these members moved in or renamed, and any other callers of the old names need updating. That still needs a look across the project.

The behaviour has to stay identical. In ChildNewsAdapter, a thumbnail containing "http" goes to the loader, other values are tried as a local file, and if that throws the same string goes to the loader with the default image. The "right" direction is still checked only when a row is inflated, so recycled rows keep their old layout. A test should pin down that "right" picks xlistview_news_item, that remote and failing-local thumbnails both reach displayImage with the default-image options, and that title and source still get the text style.